The bug report screen no longer lines up with the shared UI components it uses. The text input, image thumbnail, gallery picker, info box and application context accessor now take differently named parameters, so the screen is out of step with the rest of the app and probably does not build. Bring the report screen in line with the current component APIs without changing what the user sees: a read-only problem field, deletable thumbnails, a single-pick picker for photos and videos capped at five files, and the same "only five files" notice.

Right now `ReportScreen` calls the shared composables with older argument names. It passes `hint`, `isEnabled` and `changeValue` to `AlkTextInput`. It passes `fileInfo`, `isReverseMode`, `onClickFile` and `deleteFile` to `ImageItem`. It gives `AlkGallerySelect` a set of `can…` flags and `onClick…` callbacks, plus `countFileCanSelected`, `onClickLimitFileCanSelected` and `onDialogDismiss`. It calls `showInfoBox` with `title` and `text`, and it reads `LorsavexApplication.context` as a property. Other screens that use the same components, such as the lost-and-found create screen, the mention input and the supplier form, are moving to one naming scheme. This screen has to follow, or it is left holding arguments that no longer exist.

I'm keeping this to a rename at each call site, not adding wrappers or defaults that accept both old and new names. Every other caller is moving to the new names anyway. Keeping both spellings would mean two vocabularies for the same component. The input becomes `placeholder`, `enabled = false` and `onValueChange`. The thumbnail becomes `file`, `addCloseIcon = true`, `onClick` and `onDeleteClick`. The info box takes `message` and `submessage`, and the context comes from `getContext()`, as the supplier form already does.

The picker needs the most care, because some of the new flags don't map one to one. `canUploadMultipleImages = false` becomes `onlyOneSelection = true`, which inverts the meaning, so the boolean has to flip. `canTakePhoto` and `canTakeVideo` become `allowPictures` and `allowVideos`. `canUploadAlbum = false` becomes `allowDocuments = false`. That is the closest match, but I should check what the component does with that flag. The dismiss path worries me most. The old `onDialogDismiss` becomes `onPermissionDenied`, and `onClickCancel` becomes `onCanceled`. Both still reset `showGallerySelect`. Still, I need to confirm that every way of closing the picker reaches one of those two callbacks. If one doesn't, the flag could stay true.

The behaviour around the limit must stay exactly as it is. `countFileCanSelected` is still `5 - uiState.fileList.size` and is now passed as `maxItemsSelected`. The limit callback still shows the notice only when the host activity is a `BaseActivity`. With any other host, nothing appears. When the list already holds five files, the else branch shows the notice directly and then clears the flag. Each delete lambda still captures its own `file`, so removal targets that exact entry. When `createFile` returns null, the pick still falls back to `File(uri = uri)` in both the single-uri and the multiple-uri callbacks, and I'm keeping that.

The first check is that the screen compiles against the current component signatures. Beyond that, a UI test should confirm four things. The problem field is rendered disabled with the hint text. Tapping a thumbnail's close icon removes that specific file. The picker opens as single-select with the remaining count passed as its maximum. With five files attached, requesting the picker shows the "only five files" info box once and does not keep showing it. I'd also like a test where `createFile` yields null, checking that the uri-only file still reaches `onAddFiles`.